Dialogs in tests show raw translation keys such as "ibeacons.permission.required.title" instead of readable text, because the bundled translations are not being resolved. The app should display the real, human-readable strings, and the tests should check that this actually happens.

Today the beacons dispatcher test waits for the location permission dialog by matching its title against the literal key "ibeacons.permission.required.title". That only holds because no translation is applied, so the dialog title is the key itself. Once the bundled translations are resolved, the title becomes the readable text "Location needed", and the condition in the waitFor would never come true. I update the expected title to match. The related tests make the same switch: the login and activation tests expect real error messages, such as "This activation code is not valid. (1150)", in place of keys.

I keep the rest of the flow as it is. The test still dismisses the dialog, idles, and asserts that ACCESS_COARSE_LOCATION was the permission requested. I compare against the exact English string rather than only checking that the title is not a key. That pins down both that translation happens and that this entry resolves to the right text. It probably assumes the test locale is English, which is worth confirming.